When I publish an activity, the address I type into the address field is sometimes ignored. If I picked a point on the map and then corrected the address text, the old map address gets saved. The same happens when I edit the address and submit again. The saved activity should always carry the address currently shown in the field.

In the submit handler of UserFaBuHuoDongActivity, the Geo is created only when `geo` is null, and the text of `fbhd_address` is copied into it only at that moment. A Geo that comes back from the map screen keeps whatever address it arrived with. A Geo created on an earlier submit is reused, and its address is never refreshed. Either way, later edits to the address field never reach the activity passed to `saveActivities`.

The fix I want is small. I keep the null check so that a picked point's coordinates survive and a submit that has already run still reuses its Geo. Then I set the address from `fbhd_address` unconditionally, after that check. The field already shows the picked point's address until the user edits it, so an unedited pick comes out the same. I also rewrite the comment to describe this. A test should check two cases. First, a picked Geo whose field text was edited saves the edited text and keeps its coordinates. Second, a second submit after editing saves the new text.